The member-side order tab tests are brittle. Each test has to say up front how many orders to load. The search test can click a search icon that belongs to another tab of the main screen. Rating an order no longer goes through without choosing a tag. After an action that refreshes the list, the next row lookup can read a stale or reloading list. These tests should pass reliably and keep testing the order tab itself, whatever the page size or test order.

Right now `member()` calls `list` with a count of 10, and the helper loads one more page if the adapter holds fewer, then waits until it holds exactly that many. The number is an assumption about the backing data and paging. I'd rather have `row` find an order by id and page further on its own when it runs off the end. So `member()` should pass just the phone and role. The coach test's count of 15 goes the same way.

The search test uses `main.findViewById(R.id.iv_search)`. Other tabs of the main screen have views with the same ids, so that lookup can hit the wrong one. It should look inside the orders tab's own view, which is what the new `tab(list)` helper gives. The rate and group-lesson screens now need a tag picked before submit, so a `pickTag` on each screen's decor view comes before the submit that should succeed. Without it, "评价成功!" never shows. With toasts settled this way, the manual `ShadowToast.reset()` calls are probably no longer needed, so I'm dropping them.

Cancelling a signup and accepting a schedule make the list reload. The test then immediately looks up row 5005, and `waitToast` alone doesn't guarantee the adapter has refreshed. So those steps go through `done(list, …)`, which probably waits for both the message and the list. The last reject only needs the toast. A related hazard lives in the shared helper: earlier tests' main screens stay registered on EventBus and would reload on every order message, so `list` resets the default instance first. The tests should pin down each expected toast text, that the rate screen finishes, and that the rows are found across pages without a preset count.